In the order polling task, the HTTP POST helper only releases its connection on some paths: after a non-200 status, or after the response body has been read. If anything fails earlier, the connection is never disconnected. That includes setting up the request, opening the output stream, writing the JSON body, reading the status code, or getting the input stream. Polling repeats, so timeouts and network errors can keep leaving connections open. The connection should be disconnected on every exit path, success or failure, while keeping the current results: null on a non-200 status and the decrypted "content" on success.

Right now `httpConnect` opens an `HttpURLConnection` and configures it. It writes the JSON-encoded `mParams` through a `BufferedWriter`, then reads the response code. On a non-200 status it calls `disconnect()` and returns null. Otherwise it gets the input stream and copies it into a `ByteArrayOutputStream` inside a try/finally, and that finally closes the stream and disconnects. After that it parses the body as JSON, pulls out the "content" string, decrypts it with `RsaUtil.rsaDecrypt`, logs it and returns it.

The gap is everything before that inner try. `setRequestMethod`, `getOutputStream` (which is where the actual connect happens), the write and flush, `getResponseCode` and `getInputStream` can all throw. A refused connection or a timeout after the 10000 ms limits both take that route. In each case the exception leaves the method with the connection still open, because the only `disconnect()` calls are on the non-200 branch and in the inner finally. The task polls, so this can happen again and again.

My fix is to wrap the whole body after `openConnection()` in one outer try whose finally calls `conn.disconnect()`, and drop the separate disconnect on the non-200 branch. Returning null from inside the try still runs the finally, so that path keeps its behaviour without a duplicate call. The inner try/finally stays, but only to close the input stream. I'd rather have one outer finally than add catch blocks at each risky call: I don't want to change which exceptions escape or what the caller sees, since a thrown exception already counts as a failed attempt. The base `HttpTask` probably handles its own connections this way, and I want this override to match, though that still needs a look.

With this structure, the JSON parsing and decryption move inside the outer try, so the disconnect now happens after them rather than before. The body is fully buffered by then, so the order doesn't matter for correctness. A malformed body or a missing "content" key still throws as before and is still disconnected, now on the way out. The return values stay as they are: null for non-200, the decrypted string on success. Nothing else in the file needs to change.

A test should pin down that the connection is disconnected exactly once in each case. That covers a successful 200 with a valid encrypted "content", a non-200 status returning null, a failure while opening or writing the output stream, and a 200 whose body is not valid JSON or lacks "content". The exception should still propagate in the failure cases. Getting a fake connection in probably means installing a custom `URLStreamHandler` or pointing the task at a local test server.